The generated protobuf message classes, such as CommentItemData, call into the Wire runtime through opaque names: readers and writers typed as h_2 and i_2, helpers like b_2.k, b_2.e and b_2.p, a builder base called Message.a_2, and reader and writer methods named d, g, m, e and a. Nobody can tell what each call does without looking it up, which makes reviews and debugging slow. These classes should refer to the Wire API by its ordinary names while encoding, decoding, equality, toString and redaction behave exactly as before.

Right now CommentItemData imports com.squareup.wire.h_2 and i_2 and uses them as the parameter types of decode and encode in ProtoAdapter_CommentItemData. Every helper call goes through com.squareup.wire.internal.b_2 by fully qualified name. b_2.i compares fields in equals, b_2.p wraps title and desc in toString, b_2.k copies evaluation_list in the constructor, b_2.e copies it in newBuilder, b_2.m gives the builder its starting list, b_2.c checks elements in the builder setter, and b_2.o redacts the list elements. The decode loop calls reader.d, reader.g, reader.m and reader.e, and encode ends with writer.a. Each call does a clear job, but the names say nothing about it.

The fix is to rename, not to change behaviour. Each call maps to the Wire API member that does the same thing. h_2 becomes ProtoReader and i_2 becomes ProtoWriter. The builder base Message.a_2 becomes Message.Builder. The b_2 helpers become Internal.equals, sanitize, immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and redactElements. On the reader, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer.a becomes writeBytes. I also drop the (Object) cast on the null last argument of the adapter's super constructor call. I need to check that this still picks the same constructor overload. If two overloads would both accept a bare null, the cast is what makes the choice and has to stay.

I could add an import for com.squareup.wire.internal.Internal, as the GetInviteCodeResponse and GetGameScoreResponse classes do. But GetEvaluationResponse keeps the fully qualified form, and so will this class. That keeps the change to one name per call and leaves the imports alone except for the reader and writer types. Both styles compile the same.

The order of calls and every condition stay as they are. equals still requires unknownFields to be equal, compares the four single fields with the null-safe helper, and compares evaluation_list with its own equals, so the same evaluations in a different order still make two messages unequal. encode still skips a null game or comment_info, writes each list element as its own tag 5 record, and writes nothing for an empty list. decode still appends on every tag 5 and sends unknown tags to the reader so they are kept and attached to the builder. The constructor still throws IllegalArgumentException when desc is null before it copies the list.

The other generated messages use the same opaque names and have to move at the same time, since they share the runtime. That includes the response classes for invite codes, game scores and evaluations, and probably more. I should also look for comments that still mention the old method names. One comment in the game score adapter still refers to reader.m, and it should probably say readUnknownField. The project will only compile once the runtime actually exposes these names, so I need to confirm that the Wire dependency has ProtoReader, ProtoWriter, Message.Builder and the Internal helpers with these signatures.

A test should round-trip a CommentItemData with several evaluations and an unrecognised tag. It should check that decode(encode(x)) equals x, that list order is kept, and that the unknown bytes survive. It should also check that redact clears unknown fields and redacts nested messages, that toString shows the sanitized title and desc, and that passing a list with a null element to the builder setter still throws.